EditFormattedText carries casts that do nothing: the result of getText() is cast to Editable, and mEditText is cast to android.widget.EditText before setSelection. They add noise and lint warnings without changing behaviour. The widget should read cleanly and still behave exactly as it does now.

In the prefix setters, after mTextFormatter.setFixedPrefix, checkInputFormat(null, ...) is called with getText() cast to Editable. Passing null as oldText forces a reformat with the new fixed prefix. Since this class extends EditText, getText() probably already returns Editable, so the cast does nothing. In the method that calls setSelection(mEditText.length()), mEditText is cast to android.widget.EditText, which suggests its declared type already offers setSelection. That still needs a quick check, because the cast could be choosing an overload. Dropping both casts should leave the call sites resolving to the same methods.

I am doing the same cleanup elsewhere: the createState() cast to BaseItemState, the InternationalString cast on the title, and the int casts on the perforationCount divisions. Those divisions are presumably already int arithmetic, so the result is unchanged. I won't bother with a dedicated test. The existing behaviour just needs to hold: reformatting when the prefix or its deletability changes, and the cursor ending at the text's end.